In HomeFunctionAdapter's layout listener, the code that scales the label text to the icon width casts `holder` to `ViewHolder` over and over, even though the holder is already usable as that type. This adds noise and compiler warnings. The cleanup should leave the text-size behaviour exactly as it is.

Inside the `onGlobalLayout` callback, the code reads the icon width through `(holder as ViewHolder).icon.width`. It then sets the label size with `(holder as ViewHolder).name.setTextSize(...)`. Yet the same block already uses `holder.icon.viewTreeObserver`, `holder.itemView` and `holder.name.viewTreeObserver` with no cast. So `holder` is evidently already typed (or smart-cast) as `ViewHolder` at this point, and the explicit casts do nothing. Kotlin flags them as useless casts. I'll drop the two casts and access `holder.icon` and `holder.name` directly, like the neighbouring lines do.

The width-to-sp formula and the `TypedValue.COMPLEX_UNIT_SP` unit stay as they are. So does the removal of the listener from `holder.name.viewTreeObserver`, so behaviour is unchanged. Nothing else needs editing. A quick check that the file still compiles and that labels render at the same size is enough. No new test is warranted.